The local SDK client that forwards calls to the union manager uses meaningless parameter names such as `str`, `str2`, `i` and `z`. Its sibling client and the base class have the same problem. That makes it hard to tell what each argument is, especially where a method takes several strings in a row, like login registration or command sending. Anyone reading or changing these methods has to trace callers to learn what is being passed. Please give these parameters names that say what they carry, consistent with the shared client interface. Runtime behaviour must not change.

`LocalSdkClient` is a thin delegate. `initSdk` calls the base `initSdk`, then either logs that it is ignoring another process or calls `UnionManager.getInstance().init` with the same string. Most other overrides pass their arguments straight through to `UnionManager`, and `getUserInfo` goes to `AccountStore`. None of the parameter names say anything. `registerLoginInfo` takes four adjacent strings named `str` through `str4`, and `sendCommand` takes `str` and `str2`. Nothing in the signatures stops someone from swapping two of them.

The fix is a rename of parameters only. I considered adding comments or wrapping the strings in small value types. Comments drift out of date, and new types would ripple through `ISdkClient`, `BaseClient`, `SdkClient` and every caller. Java parameter names are not part of the override contract, so renaming them touches no caller and keeps every method body doing exactly what it did. I take the names from what the code already implies. In `BaseClient`, `checkProcess` throws "appId must not be null!" for the `initSdk` string, so that one is `appId`. For the others I use `cpOrderNumber`, `orderNumbers`, `serviceType`, `command`/`data`, `openId`/`userName`/`token`/`extra`, `level`, `effectId` and `pkgName`. I still need to check each of these against the matching `UnionManager` and `AccountStore` signatures. A wrong name here would mislead more than `str` does.

The names have to stay consistent across the hierarchy. `ISdkClient.getUserInfo` currently calls its parameter `key`, `SdkClient` calls it `s`, and here it is `str`. I'll settle on `pkgName` in all three. `BaseClient` gets the same treatment: `appId` in `initSdk` and `checkProcess`, `sameProcess` for the boolean `checkProcess` returns, and `key` for the model-list config key. Its other methods, such as `jumpGameCenter`, still need a look for leftover placeholder names. The other `ISdkClient` methods and `SdkClient`'s overrides of them probably have the same problem and should get matching names so the interface reads the same everywhere.

Two methods ignore an argument. `reportOrderComplete` never forwards its boolean, and `SdkClient.getUserInfo` never uses its string. Renaming the boolean to `success` makes the gap easier to see, but this work does not decide whether it should be forwarded. I'll keep the bodies unchanged and raise that question separately. The same goes for the `otherProcess` early exit in `initSdk`: the condition and log message stay as they are.

Since behaviour should not change, the useful tests are ones that check every argument still reaches its target in the same position. For `registerLoginInfo` and `sendCommand`, a test with a mocked `UnionManager` should pass distinct values and assert they arrive in order. A test for `initSdk` on the main thread should confirm that an empty app id still raises the "appId must not be null!" exception from the base class. Beyond that, a clean compile of all implementers of `ISdkClient` and the existing test suite should cover the rest.